On the screen for transferring 车游宝 points, tapping the transfer button crashes the app if the amount can't be read as a number (for example a lone ".") or if the current balance is missing. The user should get an error message asking for a correct transfer amount instead.

Right now the click handler calls Float.parseFloat on the typed amount `integral` and on `mIntegral`, the balance taken from the "integral" extra. It compares them directly. If the amount exceeds the balance it shows "车游宝不足"; otherwise it calls transferScore with the phone as typed. A lone "." or other non-numeric text makes parseFloat throw NumberFormatException. A null `mIntegral` makes it throw NullPointerException. Nothing catches either, so the activity crashes.

I'll wrap the comparison and the transfer call in a try/catch for those two exceptions and show a "请输入正确的转让数量" toast in the catch. That keeps the existing comparison semantics as they are (a float compare, with an equal amount allowed). Validating the amount field up front would be an alternative, but it still wouldn't cover a missing balance. Tests should check that "." and a null balance show the new toast, and that 10.5 against 10 still shows "车游宝不足".